The planner's modality availability lookup, and the journey-mile data built from it, need a remote kill switch under the Remote Config key "feature_modality_availability". When the key is off, the planner should make no availability request and should fall back to an empty response.

RemoteConfigService exposes each flag as a small function that reads firebaseRemoteConfig.getBoolean on every call, such as isWmoTypeEnabled and isOptOutEnabled. It has no accessor for modality availability. PlannerViewModel already wants one: it skips the request and returns an empty ApiModalityAvailabilityResponse when the flag is off, and it passes the flag into createJourneyMileData. I add isModalityAvailabilityEnabled() as a function next to the other feature getters. I do not make it a stored val, because a val would capture the value at construction, possibly before a fetch is activated. A function returns the current value each time.

The planner call sites move to call syntax. The same applies to isRentalEnabled(), isAdsPreLoadingVariantTwo() and getAdsPreLoadingPart2(), whose accessors still need a look to confirm they exist in that form. If the key is missing, getBoolean returns false, which turns availability off. I need to check whether the in-app defaults should set it. A test should pin down two cases: with the flag false, no request is made and the result is empty; with it true, the request goes out and createJourneyMileData receives true.